The composable lambdas in this class wrap `composer` in redundant parentheses wherever they ask whether a parameter changed, as in `(composer).changed(f)`. The same pattern shows up in several sibling lambda classes. It adds noise to dirty-flag expressions that are already dense and hard to read. I want these calls written plainly as `composer.changed(...)` throughout, so reviewers can follow the skip logic more easily. Every computed flag value and every skip decision must stay exactly the same.

Each variant in `BoxContentLambda` works out a dirty mask the same way. When the caller left the width bits (`i & 0x70`) or the height bits (`i & 0x380`) at zero, it asks the composer whether `f` or `f1` changed and ORs in 16 or `changedFlag`, or 128 or 256. It then checks the mask against 0x16d1 == 1168, or 0x1451 == 1040 for the variant that reads only width. If the check passes and the composer reports that it is skipping, it skips. In every one of these places the receiver appears as `(composer)`. The parentheses group nothing. Member access on a simple name binds the same with or without them, and the `!` prefix still applies to the whole `changed(...)` call result, so removing them cannot change precedence.

I considered deeper cleanups, such as naming the magic masks or merging the two dirty variables in the first variant. The surrounding comments already explain the masks, though, and restructuring would mix a risky logic edit into what should be a purely cosmetic pass. So I only drop the parentheses and leave the ternaries, the constants and the comparisons exactly as they are.

The same `(composer).changed(...)` form appears in `ScreenLambda`, `TabContentLambda` and `CalendarComposables`. I'll apply the identical edit there so the style stays consistent, and probably in other files that still need a look. No new test is needed for behaviour. A compile plus the existing tests should pass unchanged. If anything is pinned down, it should be that the computed dirty values, for example 1168 for the all-unchanged case, stay identical before and after.